The writer for java.sql.Time values works with a separate, home-grown set of date-time types (a zone, a moment, zoned and local date-time values, a date formatter) rather than the standard java.time API. That means a second date-time model to maintain, and values have to pass through it even though the rest of the JDK speaks java.time. I want the Time writer, like its Timestamp sibling, to work directly with the standard JDK date-time types. The JSON it produces, in both the ISO-8601 branch and the pattern branch, must stay exactly as it is today.

Today the writer handles two formatted cases. When formatISO8601 is set, it takes the writer context's zone from context.c(), builds a datetime.Moment from the Time's epoch millis, and resolves it to a datetime.ZonedDateTimeValue. It reads the fields (dateTime.date.year, month, dayOfMonth, time.hour, minute, second) and offsetSeconds, then passes them to writer.a0 with milliseconds fixed at 0 and the last flag true. In the pattern branch, a format that does not contain "dd" gets a formatting.DateFormatter from getDateFormatter(). That formatter is applied to a zoned value built the same way, and the result goes to writer.R0. A pattern that contains "dd" falls through to toString().

The simplest approach is a one-for-one mapping onto java.time, keeping the control flow exactly as it is. The zone becomes ZoneId and the moment becomes Instant.ofEpochMilli. The zoned value becomes ZonedDateTime.ofInstant. The fields come from toLocalDateTime, toLocalDate and toLocalTime, using getYear, getMonthValue, getDayOfMonth, getHour, getMinute and getSecond. The offset comes from zdt.getOffset().getTotalSeconds(), so it is still the offset in force at that instant rather than a fixed zone offset, which is what DST-observing zones need. The formatter becomes a DateTimeFormatter, and format(zdt) keeps producing the same text for the same pattern. I am not restructuring anything beyond the types, because the output has to stay identical.

This cannot compile on its own. context.c() has to return a ZoneId and getDateFormatter() has to hand back a DateTimeFormatter, so the context and the shared formatter helper probably change together with this file. The Timestamp writer moves the same way, and there its per-instant offset becomes zoneId.getRules().getOffset(instant). Any other writers or readers that use the old datetime or formatting types still need a look.

Tests should pin the ISO output for a Time in a zone with daylight saving, on dates on both sides of a transition, so the offset is checked per instant. They should cover a Time with a sub-second part, to confirm the ISO output matches what the writer emits today. They should cover a pre-1970 value, since Instant.ofEpochMilli accepts negative millis. Finally, they should check a pattern without "dd" formatted in the context zone, and confirm that a pattern with "dd" still falls back to toString().